On the special class detail screen, tapping the "recent lesson" row or the top-right action area often does nothing, because only a small inner view reacts. The whole row and the whole right-hand header area should respond to taps, so users can resume a lesson or start the download flow reliably.

At present, onClick in MySpecialClassDetailActivity matches on R.id.latelyGoTv for resuming the recent lesson and on R.id.right_iv for the storage permission request with code 18. Those are small child views, so a tap elsewhere on the surrounding row or header never reaches these branches. I am switching the branches to the container ids, R.id.latelyCourseLl and R.id.ll_right, so the larger areas become the tap targets. The existing behaviour stays as it is: nothing happens until getDetail has stored lesperiodBean, and the permission result still arrives through onRequestPermissionsResult. CourseDownloadActivity gets the same ll_right treatment in place of btn_share.

This only works if the layouts give those containers these ids and the activity registers itself as the click listener on them, not on the old child views. I still need to check that, and also that no child view swallows the tap first. A test should tap the edge of each container, away from the old inner view, and confirm that the lesson request fires once a recent lesson is loaded and that the permission prompt appears.